The gift ad dialog keeps its context in a field named `context4`, and its particle-emitting methods hold coordinates in locals like `xFromInt`, `yFromInt1` and `xFromInt2`. The names say nothing about what the values are, and the numeric suffixes hint at a difference that isn't there. Sibling dialogs have the same problem. I'd like the field called plainly after what it holds, and the emitter coordinates named for the points they mark: the origin of each burst, and left or right where there are two. Behaviour must not change. This is purely for readability and consistency across the dialogs.

Right now the dialog stores its constructor's `Context` in a package-private field `context4`. It is used for analytics logging in `showGift`, for reading and writing the gift animation index through `AppSettings`, and for loading the drawables. It also goes into the native ad load posted to the handler, into screen-size lookups in the three emit methods, and into the ad listener's `onAdLoaded` and `onAdClicked` callbacks. Nothing about the value is special. It is the same context handed to `super`. The suffix is unclear in meaning and only misleads a reader into looking for a context1 through context3 here.

I'll rename the field to `context`. The constructor parameter already has that name, so its assignment has to become `this.context = context`. Otherwise the parameter shadows the field and the field stays null. Inside the constructor, that is the one place the shadowing matters. Every other use is in an instance method or in the anonymous listener, and there the bare name resolves to the field. I keep the field's package-private visibility as it is, because tightening it is a separate decision. If anything in the same package reads `context4`, it would need updating too, which probably isn't the case, but the compiler will tell me.

For the emitters, the locals are coordinates passed to `emit`. In the bottom-centre burst and the falling-from-right burst, `originX`/`originY` describes them exactly. `emitTwoSideParticles` has two sources, a quarter of the screen width in from the left and three quarters across, both 80dp above the top. `leftOriginX`/`leftOriginY` and `rightOriginX`/`rightOriginY` say that better than the numbered `xFromInt1`/`xFromInt2`. The values and the arithmetic stay the same, including the `/ 4 * 3` integer ordering and the `dp2px(context, 80)` offsets. I don't reorder anything to make it "cleaner". Integer division before multiplication could give a different pixel if I did.

I considered folding the repeated `DensityUtil` calls into shared helpers, or caching screen width and height in fields. That changes when the values are read, for example after rotation. It also goes beyond a rename, so I leave the structure alone. Likewise, the `getResources().getDrawable` calls and the empty catch blocks stay as they are. This pass is about names only.

The same naming cleanup applies across the module. `ClearMessageDialog` and `DeleteTipsDialog` carry `context2` and `context3` and get the same `this.context = context` treatment. A few activities also have misleading names, such as `taskInfo` for the user, `featuredLoader` for the message-check request, and a `backButton` that is really the messages button. I'll handle those in the same sweep so the convention is consistent. Each file has to compile on its own after the rename, so I'll search each for stale references.

There's little to unit test in a rename. The key check is that the constructor still fills the field, so that `showGift` doesn't hit a null context when logging or loading the drawable. A test that constructs the dialog, calls `showGift`, and asserts that the stored animation index advanced by 1 to 3 modulo 4 would pin both that and the unchanged index logic. Beyond that, a build plus a manual show of the dialog, confirming particles appear from the same positions, is enough.